The popup animation factory reads `rootView` and `side` directly as fields on `OrderPopupHolder`. That no longer fits how the holder exposes its state, and related classes are being moved onto its accessor methods. The factory should use the holder's accessors too, so it keeps compiling and the enter and exit animations behave exactly as before.

Today `PopupAnimationFactory.invoke` reaches into `OrderPopupHolder` for `rootView` to get a Context and for `side` to choose the enter animation. Side 0 loads `popup_in_sell_deal` and any other side loads `popup_in_buy_deal`. The default branch loads `popup_out_deal` for the exit, whatever the side. Other call sites across the project are moving from raw field access to getters and renamed members, such as `getContext()` in place of `context` on `BusinessPopup`. The factory should follow the same convention and call `getRootView()` and `getSide()`.

I keep the branching and the resource choices exactly as they are. Only the way the two values are read changes. That is why I prefer plain accessor calls over caching the values or restructuring the switch. I still need to confirm that `OrderPopupHolder` really offers `getRootView()` and `getSide()`, with the same types as the fields. A test should check that side 0 selects the sell enter animation, that any other side selects the buy enter animation, and that the exit always uses `popup_out_deal`.